Pagination of the missed-call list sends an offset smaller than the number of items already loaded once the list is large. With 30 items the offset is 24, so already-loaded calls are re-requested. The offset should always equal the loaded count.

In doPaginationCall the offset comes from a conditional. When mMissedCallList.size minus 10 is at least 10, meaning the list has 20 or more items, it uses size minus mPaginationBuffer. Otherwise it uses the plain size. The comment records the result: 30 items give an offset of 24, and 12 items give 12. Subtracting the buffer makes the server return records the list already holds. The buffer probably controls how early the next page is fetched, not where it starts, so it should not be part of the offset.

I'll drop the branch and make currentPosition a val equal to mMissedCallList.size. I'll also remove the needless !! and update the comment to say that 30 items give 30. The later guard that drops a position at or below the last one still protects against repeated requests. A test should check that with 12 and with 30 loaded items the offset sent equals the count, and that a second call at the same size is dropped.